The Robolectric tests are flaky when they run together in one process. A click can be silently ignored in a later test: an earlier test may end while ButterKnife's debounce is still switched off, and nothing ever switches it back on. Tests that check the order of saved favourites are also unreliable, because the save time is in whole seconds and two saves often share one. Each test needs a clean, dependable starting state.

TestHelper.server() starts the shared ContentServer once and points the app's HTTP traffic at it, and tests that start MainActivity call it first. That makes it the natural place to reset process-wide state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and queues a task to turn it back on. If a test ends before that task runs, probably because its looper is torn down, the flag stays false and the next test's performClick does nothing. I'll set the private static field back to true by reflection on every call, not only the first. A failure to reach the field becomes an AssertionError, so the test fails loudly instead of staying flaky. Draining the looper in each test's teardown would also work, but it is easy to forget and would touch many files.

Favourites are ordered by a save time counted in seconds, so two saves in the same second tie. I'll add a small nextSecond() that polls the wall clock every 10 ms until the second rolls over. Tests can call it between saves to get a strict order. Callers in the favourites tests still need a look to call it. A test should tap the same view in two consecutive tests and see both clicks take effect. A second test should save two favourites with nextSecond() between them and check their order.